Several local variables in AppHelper have names that misstate what they hold, and that makes the code harder to read and maintain. In getAppTypeId the int read from the MAGAZINE_ID meta-data is called strID, and in getQQId the int read from QQ_SHARE_ID is called StrQQID. In the network check, the variable holding the Wi-Fi state is called mobile. In check3G, the mobile state is held in OAS. Rename these locals so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In getAppTypeId, an int starts at -1, is filled from appInfo.metaData.getInt("MAGAZINE_ID") inside a try block, and is returned. The local is named strID, which suggests a String. getQQId has the same shape. It reads the int under "QQ_SHARE_ID" into StrQQID, which starts at 0 and has an uppercase first letter, then returns String.valueOf of it. The network routine first stores the TYPE_WIFI state in a local called mobile. In its else branch it reuses that same local for the TYPE_MOBILE state, treating a null mobileInfo as DISCONNECTED. check3G stores the mobile state in a local called OAS, and it is unclear what that name stands for.

None of this is a functional bug. The names simply mislead. Someone reading the Wi-Fi branch sees `mobile == State.CONNECTED` and could assume mobile data is being tested. So the fix is purely a rename: appTypeId, qqId, and a neutral state in the Wi-Fi/mobile routine. In check3G, where the value really is the mobile network's state, the name mobile fits.

In the Wi-Fi/mobile routine, I could split the variable into one for Wi-Fi and one for mobile. That would be arguably clearer. But reusing a single variable is how the method is written now, and a neutral name like state reads correctly in both branches. Keeping one variable keeps the edit minimal and leaves the flow untouched: the isWifiAvailable, is3GAvailable and netresult assignments and the null guard on mobileInfo stay as they are. I'm also leaving the default values (-1 and 0), the metadata keys, the exception handling and the odd spacing in the method signatures alone, so nothing observable shifts.

All of these are method locals, so no callers are affected within this file. The same naming pass touches other classes. There, parameters are renamed, for example paras to urls in the pager adapter, atscn to activity in the social class, and arg0/arg1 to context/msg in the push handler overrides. RaldavanHttpUtil gets the dateJsonObject to dataJsonObject and magazienid to magazineid fixes. It also has one public rename, setHttpInifCallback to setHttpInitCallback, and that one needs its call site in the main activity updated. I'll search the project for any other callers of the old name.

No dedicated test is really needed for a local rename. If one is wanted, it should check that getAppTypeId and getQQId still return the meta-data values. It should check that the network check still sets isWifiAvailable when Wi-Fi is connected or connecting, and falls back to the mobile state otherwise. Finally, it should confirm that check3G still returns false when getNetworkInfo returns null for TYPE_MOBILE.